Tapping refresh on the permission approval details screen starts a new load every time, even when one is still running. Repeated taps stack up overlapping loads. Refresh should do nothing while a load is still in progress, including while its results are being applied.

Right now the refresh menu item in onOptionsItemSelected creates a fresh PermissionDetails AsyncTask and executes it with selected_position on every tap. The spinner's onItemSelected does the same. Nothing keeps a handle to the running task, so there is no way to tell whether one is still active, and several loads for the same position can overlap. I'll store the task in a field, permissionTask, assign it in both places that start a load, and gate the refresh on the field being null or getStatus() returning AsyncTask.Status.FINISHED.

I check for FINISHED rather than "not RUNNING" because AsyncTask moves to FINISHED only after onPostExecute has completed, which is the boundary I want. A PENDING task also blocks refresh, and that is fine. I'm deliberately not gating the spinner path: a new selection should still load. That means refresh is blocked while a selection-triggered load is in flight. A test should tap refresh twice quickly and confirm only one task runs, then confirm refresh works again after completion.